The lucky-gift dialog can't handle a finished send yet: the send action only works with the regular send-gift dialog. When a lucky-gift send completes, queued VAP and winning animations should be dropped, and the dialog should close unless told to stay open.

Right now GiftSendAction is built around SendGiftDialog. In kind 0 it clears the sending flag, empties the VAP player's queue, drops the queued winning animations, and dismisses the dialog unless keepOpen is set. The other kind resends the stored request through GiftApi.sendGift. LuckyGiftDialog already has winningView, winningListener and isWinningShown, but it has none of the fields that kind 0 reads. So I am retargeting the action to LuckyGiftDialog and giving the dialog nullable vapPlayer (VapQueueAnimViewApple) and winningQueue (GiftWinningAnimQueue) fields, plus a keepOpen boolean that defaults to false.

All of these are @JvmField so the Java action can reach them directly, matching winningView. They are nullable because the action checks for null before clearing. The action also uses giftSent and pendingRequest in place of sending and giftRequest, so the dialog has to expose those two under the new names. I still need to check where they come from. A test should show that kind 0 empties both queues, that it dismisses only when keepOpen is false, and that it works when the players are null.